The mailing address screen is out of step with the shared error and analytics APIs that the other settings view models are moving to. When an address update or lookup fails, the dialog title should show the failure text that the error type now exposes. A successful paper-bill update should be recorded through the use case's current recording call, not the old logging call. This has to match the rest of the settings screens so the project builds and behaves consistently.

Today, `MailingAddressViewModel` handles results the same way in three callbacks. A `Result.Success` sets navigation args. On the first path, it also calls `useCase.logEvent("mysettings_paper_bill_update_success")` when `useCase` is non-null and sets `requestCode` to 3. Any other result is cast to `Result.Failure`, and its `exception.getErrorMessage()` becomes `mailingAddressNavigationArgs.title`, with `requestCode` 4 on the first two paths and 7 on the third. The notification, settings, support and field-change view models are being switched together to `exception.getDetail()` and to `saveSession(...)` on their tracking objects. So the shared exception type and the use-case interface are probably changing, and this file has to follow or it will no longer line up.

I keep the change narrow. I swap `getErrorMessage()` for `getDetail()` in all three failure branches and `logEvent` for `saveSession` with the same event string. The null guard on `useCase`, the request codes and `showBack` stay as they are. I still need to check whether `getDetail()` can return null or empty where the old accessor did not, because the title is shown directly. A test should pin down three things. A failure result puts the exception's detail into `title` with the expected request code. A success calls `saveSession` with the exact event name when a use case is present. A success with a null use case makes no tracking call.